The "give" command in the interactive harness builds a bare item stack from the registry item. Items given this way can lack the default components that a normal default instance of that item carries. Given items should match what the game itself would hand out.

Right now the "give" case looks up the item in BuiltInRegistries.ITEM by the parsed ResourceLocation from words[1] and wraps it in a fresh ItemStack. That stack comes from the plain constructor. It probably does not match what the item's own getDefaultInstance produces, because items may override that method to attach default data. If so, tests that place blocks or use items after "give" would act on a stack the game would never normally create.

The fix is to ask the item for its default instance and put that in the main hand. This also makes the ItemStack import unused, so it goes. Error handling for a missing words[1] or an unknown id stays as it is. A test should give an item whose default instance carries extra data and check that the held stack equals that default instance.